The variable serialization in FetchMembersForOrganizationQuery still writes keys and enum values by calling the JsonWriter name and value methods directly. The other operation and adapter classes are moving to the shared B1 writer helpers. This query should follow the same convention so the variables code is uniform across operations. The JSON it produces must stay exactly the same.

Today serializeVariables always writes id, limit and direction, because the document declares them non-null. It writes afterId, scopes and filters only when each is a JobTitlePresent, and otherwise leaves the key out. Keys go through writer.name, and the PaginationDirection enum goes through writer.value(direction.rawValue). The sibling classes, such as UpdateStatusForTasksMutation, RegisterFcmTokenMutation and UserAdapter2, now write keys with u0 and scalar values with y, imported from B1. I want this file to do the same, so I import B1.u0 and B1.y and swap every name call for u0 and the one value call for y. The names u0 and y are unclear, but they are the helpers the rest of the code now uses. I keep the IntAdapter, NullableStringAdapter and InputAdapters calls as they are. Some other files also route IntAdapter through x1.c_2, and whether this file should do that too probably needs a separate look.

Nothing about control flow should change. The JobTitlePresent guards, the key order and the rawValue encoding of direction all stay put. The main risk is that u0 and y do not map one-to-one onto name and value for strings. A test should serialize the variables twice: once with every optional absent, and once with afterId, scopes and filters present, including a null afterId. It should assert that the keys, their order and the direction string match the JSON from the previous output.